Our interstitial wrapper leaks Facebook interstitial ads. Each reload builds a new ad without destroying the previous one. Calling destroyAll after the ad object has already been cleared crashes with a null pointer. Ads should be released reliably, and teardown should never crash.

Right now the load path assigns a fresh InterstitialAd to mInterstitialAd every time. The comment there says the object and its config are built even when ads are stopped or the user is pro. So every call replaces the previous ad without calling destroy() on it, and its native resources and listener are never released. Before reassigning, I'll destroy the existing instance when it is non-null. Doing it at the assignment site is simplest, rather than relying on every caller to clean up first.

In destroyAll, mInterstitialAd.destroy() runs whenever the singleton is non-null. The field can already be null, probably because clearObjects drops it, and then destroy() throws. I'll guard that call with a null check and keep the nulling afterwards. Tests should cover two things: repeated loads destroy the prior ad, and destroyAll after clearObjects completes without an exception.